The handler that performs location map-matching has misleading names. It is called `routeGuidanceHandler` on the navigation handlers and `horizonHandler` inside the map-matching stage, yet it is a `LocationMatcher`. It should carry a name that says what it does, so readers stop mistaking it for route guidance or horizon logic.

In `NavigatorImpl`, both the blocking map-matching path and the suspend path fetch `processor.routeGuidanceHandler` into a local called `mapMatchingStep`. They then use its `locationSource` to run the matching action. That property is a `LocationMatcher` built from `navigationDeps`, so the name "route guidance" is wrong about what it does. In `MapMatchingStage` the same kind of object is held as `horizonHandler`, and it dispatches `LocationSample` inputs. Neither name matches the behaviour. I am choosing one name, `locationMatchingHandler`, and using it in both places so the concept reads the same everywhere.

This is a pure rename with no change in behaviour. The property on `NavigationHandlers` and every reader have to change together. Here that means the two call sites in `NavigatorImpl` and the private field and its dispatch in `MapMatchingStage`. Other references to `routeGuidanceHandler` elsewhere in the project still need a look, since any missed one breaks compilation. No new test is needed; the existing tests only need to compile and pass.